The air-conditioner remote matching screen no longer fits the current stack-fragment base class and shared helpers. It still reaches its host through the old `activity` reference, builds IR match commands through the old request helper, and sets the usage-tip dialog title with an outdated call. Sibling fragments (TV matching, lock and add-device screens) have the same problem. These screens need to build and behave exactly as they do today: loading indicators, finishing after a successful match, the commands sent for each remote key, and the usage tip dialog.

Today `RcMatchAcFragment` uses `activity` for everything that touches its host. It reads `deviceId` from `activity.getIntent()` in `initData`. It passes `activity` to `DialogManager.showLoading` and `dismissDialog` with the "get_data" tag in `loadRids` and `sendConfirm`. It calls `activity.finish()` once the matched device has been added. It also hands `activity` to `DialogManager.newCommonDialog` for the response prompt and for the direction tip. Every key in the send path goes through `RemoteControlRequests.buildIrCodeMatchRequest`: power, temperature up and down, mode, wind speed and swing. `showDirectionTip` sets its title with `setTitle(R.string.direction_for_use)`.

The base class and helpers have moved on. The host is now reached through `fragmentManager`. From the other fragments I'm updating, that object supports `getIntent()` and `finish()`, `DialogManager` accepts it, and it can be cast to `BaseStackActivity`. The IR match builder now lives on `DeviceCommands`, and `CommonDialog` takes a resource-id title through `setTitleRes`. So this file has to be brought in line with those names, or it won't build against the rest of the stack.

I'll rename the references at each call site directly rather than adding something like a local `activity` field that aliases `fragmentManager`. An alias would hide which host object the fragment really depends on, and it would drift from the sibling fragments, which all use `fragmentManager` directly. I also won't switch to `getActivity()`. Every other fragment in this change uses the base-class reference, and mixing the two styles in one package would be confusing.

The behaviour has to stay identical, so I'm keeping every argument the same. The "get_data" tag on show and dismiss stays. So do the property names "PowerSwitch", "TargetTemperature", "WorkMode", "WindSpeed" and "VerticalSwitch". The value logic stays too: the temperature clamps at 30 and 16, mode cycles with `% 5`, wind speed with `% 4`, swing with `% 2`, and power sends the inverse of `powerState`. The local state (`powerState`, `targetTemperature`, `workMode`, `this.windSpeed`, `swingState`) still updates only when `MqttRequests.sendRequest` returns true. The guard that ignores key presses while `rids` is empty is untouched. The nested success path in `sendConfirm` still dismisses the loading dialog, refreshes devices and records, and then finishes the host. Every failure branch still dismisses the dialog, and the two in `sendConfirm` still toast the server message.

The same migration has to happen in the other fragments. `RcMatchTvFragment` mirrors the AC one almost line for line. `LorrenoTipFragment` also replaces `goBack()` with `onBackPressedSupport()` on `BaseStackActivity` and moves its QR parsing from `JsonTool` to fastjson's `JSON.parseObject`. `LockKeyRemarkFragment2` swaps the old image helper imports and replaces `dismissProgress` with `dismissDialog`. Other files probably still use `RemoteControlRequests` or the old `setTitle(int)`. I'll need to search the project for remaining uses of `activity` in `BaseStackFragment` subclasses and for those helpers before I call this done.

For verification, the first check is that the project compiles. Beyond that, a test should capture that the request built for each AC key carries the same property name and value as before, especially at the temperature bounds and on mode wrap-around. A second check should confirm that the loading dialog opened with "get_data" is dismissed on every success and failure path. A manual run should confirm that a successful confirm finishes the host and that the direction tip still shows its title.